Text wrapping fails when a string ends in spaces, such as "AAAA\n  ", and on an empty string. Both should wrap cleanly, giving "AAAA" then an empty line, and a single empty line. Separately, the record store and data streams this class opens are left open.

In `wrapText`, the loop that skips leading spaces calls `text.charAt(pos)` before it checks `pos < text.length()`. When trailing spaces push `pos` to the end of the text, or when the text is empty, that `charAt` throws a StringIndexOutOfBoundsException before the bounds check runs. Swapping the two operands lets `&&` short-circuit, and leaves everything else in the wrapping logic alone. The test should pin "AAAA\n  " to { "AAAA", "" } and "" to { "" }, alongside the existing "AAAA BBBB\n\nCC" case.

While I'm here, I'm tidying up resource handling. When saving, if `addRecord` throws, `closeRecordStore` is skipped and the store stays open. Wrapping the add in an inner try/finally closes the store on that failure path too, while the outer catch still swallows the error. The loader that reads a triple-count buffer never closes its stream, so I close it after `SpriteSheet.readAll`. That only covers the normal path. Other loaders in `SpriteSheet` and `Game` get the same close call.